The string and list checks in BaseUtils are named the opposite of what callers rely on. Code reads as though avatars and names are shown only when empty, which misleads anyone maintaining the adapters. The checks should read the way they behave, with no change in what screens display.

In DynCommentAdapter, rows with comment type "102807" and a reply user set R.id.picUrl and R.id.tv_name from replyUserInfo when BaseUtils.isEmpty passes, and set "" otherwise. Read literally, that would show the value only when it is blank. Other callers make it clearer: they call split(";") on the value right after the same check, which only makes sense if the helper is true when the string has content. So the helper probably means "not empty", and its name is wrong. I want to rename it to match what it does and keep its body as is. The alternative, fixing the body to match the name and inverting every caller, touches the same call sites but could change behaviour at any one I miss.

The list helper, isListEmpty, has the same problem and gets renamed the same way. Negated uses, like the !isEmpty checks in CreateResumeExtend, just switch to the new name. Every caller in the project needs the rename, and the remaining ones still need a look. In this adapter, behaviour should stay the same: a filled head pic and user name are shown, and null or blank values fall through to "". A test should pin both cases down for a "102807" row.